In FocusActionHandler, the case that clears focus while the root focus target is Inactive casts to an opaque type, `androidx.compose.ui.focus.b`, and reads fields `c` and `f`. Nobody can tell what it does without a comment. It should refer to the root focus owner and its members by meaningful names, and behave exactly as it does now.

Case 17 casts `this.receiver` to `androidx.compose.ui.focus.b`. It checks whether `owner.f.F0()` equals `ag0.Inactive`, and if so calls `owner.c.c()`. It then returns `r92.a`. The comment spells out the condition only because `b`, `c` and `f` say nothing. Other files are changing alongside this one, and they probably introduce `RootFocusOwner` with fields `rootFocusTarget` and `clearFocus`. I plan to import that type and cast to it here. I will keep the same check against `ag0.Inactive` and the same `c()` call on the clear-focus member. The comment becomes a plain statement that focus is cleared only while the root target is Inactive.

I am leaving `F0`, `ag0` and `r92` alone for now. Renaming them reaches further and is not needed to make this branch readable. I need to confirm that the renamed class is the same runtime type the receiver holds, or the cast will fail. I also need to check that no other case still casts to the old `b`. A test should pin down two things: clearing happens only when the state is Inactive, and the case returns `r92.a` either way.